The headless generation test checks the RX130 comparator B configuration (Config_CMPB1) only for its wait-time define and its interrupt setup. It never checks that pin setup is generated for the comparator's input, reference and output pins. As a result, the generated Pin.c could drop the CMPB1, CVREFB1 or CMPOB1 pin sections, or give CMPOB1 the wrong port direction or PSEL value, and the test would still pass. The test should also fail when those pin sections are wrong, and its description of the configuration should name the reference and output sources it actually uses.

Right now the test reads Config_CMPB1.h and checks for the 0x00F1 wait-time define. It reads Config_CMPB1.c and checks the CPBINT line that ORs in the interrupt-enable and both-edges tags. The comment above these checks says "internal reference". The 024_smc configuration is meant to use CVREFB1 as the reference and drive CMPOB1 as an output, so that comment is probably out of date. I'll correct it so the comment matches what is being tested.

The missing coverage is pin generation. The comparator's pins come from the binding's CMPB/CVREFB/CMPOB[#n0] pinBindings. For this device those resolve, on 067's pin table, to P52 and P53 as analog pins and PC1 as the digital output. A regression in resolving the channel number or in choosing the PSEL value would only appear in src/smc_gen/r_pincfg/Pin.c. That is where I'll add the check, next to the existing CMPB1 assertions and not as a separate test, because the same generated directory already holds the output.

For P52 and P53 I'll only check the section comments "Set CMPB1 pin (P52)" and "Set CVREFB1 pin (P53)". How analog pins are set up beyond that is probably shared with other peripherals and is already covered elsewhere. For CMPOB1 on PC1 I'll check the comment, then `PORTC.PDR.BYTE |= 0x02U;`, then `MPC.PC1PFS.BYTE = 0x09U;`, as one consecutive block joined by newlines with four-space indentation. That pins down three things: the output direction bit for bit 1, the PSEL value 0x09, and the order they appear in. The exact-text match depends on the emitter's formatting, and that is what I want, since Pin.c layout is compared against reference output anyway.

I'll pass the Pin.c contents as the assertion message so any failure shows the real output. Nothing else needs to change. The other assertions in the test, such as the S12AD and RTC ones, stay as they are.